The pay bill write-back validator and the agent pay bill write-back validator run almost the same loop: for each bill that has a source bill, call the source bill's write-back validation and turn a failure into an error message and a log line. The two copies drift apart easily. The agent validator should reuse the pay bill validator's loop and differ only in which write-back consumer it uses and how the bill is named in the log. Nothing a user sees should change: the same errors and the same log wording for each bill type.

Today the loop body in PayBillWriteValidator picks the consumer inline. It uses PaymentSaveOrSubmitWriteBackConsumer for SAVEVALIDATE and SUBMITVALIDATE, and PaymentDisposeConsumer for every other operation. The log message hardcodes "付款单". AgentPayBillWriteValidator extends AbstractValidator and repeats the whole loop with AgentWriteBackConsumer and "代发单". To let the agent validator become a subclass, I need two seams in the pay bill validator. One is a protected method that takes the operation and returns a `Class<? extends WriteBackTaskConsumer>`. The other returns the bill name used in the log. The pay bill versions keep the current choices exactly. The agent versions always return AgentWriteBackConsumer and "代发单".

I prefer these small hooks to making the whole validate method overridable. With a full override the subclass would have to copy the loop again. The error message added to the entity is still e.getMessage(), so user-facing errors stay the same. Only the log prefix becomes dynamic.

The agent subclass calls super(operateEnum), so I need to confirm that the pay bill validator has a matching constructor. The old agent loop also skipped fr_glreim_paybill source bills on save and submit, because the general-ledger pay bill validator handles those. I still need to check that the shared loop, which already skips some bills before the try, keeps that skip for agent bills. If it doesn't, the agent rule has to be carried over. A test should check the following: the correct consumer is chosen for each operation and bill type, the error messages are unchanged, and agent bills whose source is fr_glreim_paybill are still skipped on save and submit.